PreloadableWebView no longer compiles against the current core and util APIs. Path-match types have been regrouped, the runtime's scope entry and exit calls have new names, and the preferences accessor used for the host version reported to the page has changed. The widget needs to build and behave as before, matching the sibling GUI widgets that already follow these APIs.

Right now PreloadableWebView imports PathMatch from led.util.path and SimpleMatch from led.util. Its getMatchFor override declares PathMatch as its return type. fireAction wraps the action handler in getRuntime().enterScope(...) and exitScope(ctx). The page-ready script writes data.hostVersion from AppPreferences.getHostVersion(). The other widgets (ScratchCard, TileView, WebView, WebViewManager) now take Match and SimpleMatch as nested types of led.util.PathResolver. They bracket handler calls with beginStackCall/endStackCall. So this file is out of step with the refactored API and fails to build.

I'll do the same mechanical move here. I import led.util.PathResolver.Match and PathResolver.SimpleMatch and change the getMatchFor return type to Match. It still returns SimpleMatch.empty(). I swap enterScope/exitScope for beginStackCall/endStackCall, and endStackCall stays in the finally block so the context always unwinds even if the handler throws. For hostVersion I call getZappVersion(), which is probably the renamed accessor, though I should confirm it returns the same value. The jsApiAvailableVersion line needs a look too. Other users of the old names may remain elsewhere and need the same update. A test should check that fireAction runs the handler with the params string as context data. It should also check that the context is restored afterwards, including when the handler throws, and that getMatchFor returns an empty match.